The setter methods on the mobile ads settings manager (the interface, its binder proxy and its no-op implementation) take parameters with meaningless single-letter or type-derived names like `str`, `f` and `z`. Callers and readers cannot tell what each argument means. Give these parameters descriptive names, consistently across all three, without changing any behaviour.

Across MobileAdsSettingManager, MobileAdsSettingManagerProxy and NoOpMobileAdsSettingManager, the setters setPluginName, setPluginVersion, setAppVolume, setAppMuted, setAppIdentifier and setVideoMuted take parameters named `str`, `f` or `z`. The types carry no intent: it's unclear whether a float is a volume or a ratio, or whether a boolean means muted or unmuted. In the no-op class the bodies are empty, so only the signatures change. I'll rename to pluginName, pluginVersion, volume, muted and appIdentifier, and use the same names in all three so the contract reads the same everywhere.

Java parameter names are not part of the method signature, so overrides and callers are unaffected. In the proxy I need to update the uses inside each body too (writeString, writeFloat, writeInt with the ternary) so it still compiles. The transaction codes and parcel write order stay exactly as they are. setAppContext's `str` stays for now because its meaning needs a closer look first. No new test is needed, though existing tests should still pass unchanged.